On the membership mobile number screen, the OTP step can receive a different number from the one the OTP was sent to. This happens if the user edits the mobile number field while the OTP request is still in flight. The next screen should always get the exact number the OTP was requested for. Otherwise verification and display will refer to the wrong number.

Right now, once validation passes, the fragment calls `MembershipOtpRequest.requestOtp` with the text currently in `etMobileNo`. When the success response arrives, it builds the bundle for `MembershipOtpFragment` by reading `etMobileNo.getText()` a second time. These two reads happen at different moments. If the user types into the field between the request and the response, the `mobile_number` argument no longer matches the number the server sent the OTP to. The `membership_otp_response` travelling with it then refers to a different number.

The fix is to remember the value at the moment of sending. I'll keep it in a `requestedMobileNo` field, assign it in the same expression that passes it to `requestOtp`, and put that field into the bundle in the response handler. I considered disabling the input while waiting. That would change the UX, and the field could still change by other means, so capturing the value is simpler and covers every case. If the user triggers a second request, the field holds the latest requested number, which is probably what the newest response corresponds to. A test should request with one number, change the field before delivering a success response, and check that the OTP fragment's `mobile_number` argument is the original number.